In PanelClickListener, the accessibility calls use bare numbers: 64 for the accessibility-focus action and 8 for the focused event. Readers have to lean on a comment to know what they mean. The calls should name the framework constants instead, so intent is clear and easy to check. Behavior must not change.

When the panel expands, the listener shows the panel, focuses it, and then looks up a target view by id. If that view is attached to a window, it requests focus, performs accessibility action 64 and sends accessibility event 8. Otherwise it registers a FocusOnAttachListener to do the work later. The only thing telling a reader what 64 and 8 mean is the comment above the branch. I'll use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_FOCUSED, which have the same values, and add both imports. The comment can then drop the parenthetical numbers and keep only the point about needing an attached view.

I'm keeping this to naming. The attach check, the fallback listener and the call order stay exactly as they are, and the resource id stays a literal. FocusOnAttachListener probably makes the same calls with raw numbers, so it still needs a look. This is the same cleanup other listeners are getting for TYPE_VIEW_FOCUSED and similar values. A test would pin that, when the target is attached, it gets focus, receives the accessibility-focus action and emits a TYPE_VIEW_FOCUSED event. It would also pin that a detached target gets an attach listener instead.